The shared audio section view model now exposes the selected trim as a property instead of a getter function. The audio detail screen still calls the old getter. It must read the trim the new way and keep its current behaviour: close when no trim is selected, otherwise edit that trim.

Right now `onViewCreated` calls `audioSectionViewModel.getTrim()` three times. The first call checks for null; if it is null, the screen pops the back stack and returns before any state or listener is set. The second call casts the trim with `!!` to `AudioTrim` for `audioTrim`. The third hands the same cast value to `viewModel.applyTrim`, so that `applyTrimChanges` has values to restore. The view model that holds this activity-scoped trim is being reworked, and its accessor is now plain property access on `trim`. I am switching each call site to that property rather than keeping a `getTrim()` shim, so there is only one way to read the trim.

The trim is probably a mutable property, so smart casts will not carry over from the null check, and the `!!` casts stay. Reading it once into a local would be tidier, but I am keeping the behaviour unchanged. `AudioFadeFragment` gets the same edit. The other sub menus (mark, speed, voice) probably read the trim too and still need a look. A test should pin two things. With a null trim, the fragment pops back and returns early. With an `AudioTrim` set, that trim reaches `applyTrim`.